The do-not-disturb check in SystemUtil needs to use the settings class's accessors for the quiet-hours start, end and on/off switch. Its current calls to PreferenceUtils probably don't match what that class provides. Until this is fixed, notifications can't reliably respect the user's quiet hours.

The check builds the current time as hour * 100 + minute and reads a start and an end from PreferenceUtils. If end < start, it adds 2400 to end so the window can span midnight. It returns true when the time is before start, at or after end, or when the setting is off. It calls getDoNotDisturbStart, getDoNotDisturbEnd and isDoNotDisturbEnabled. PreferenceUtils now exposes getDndStartTime, getDndStopTime and isNotDissturbEnabled. These read "not dissturb start" (default 2200), "not dissturb end" (default 700) and "not dissturb" (default false). I'll point the check at these rather than add aliases under the old names, so one set of keys is read.

The odd spelling in those keys has to stay as it is. The settings screen probably writes the same strings, and I need to confirm that. I'll also search for any other callers of the old names. A test should pin down three cases. When the switch is off, the result is always true. When start equals end, the result is true. With the default 22:00–07:00 window enabled, midday gives true and 23:00 gives false.